The opened-continent dialog on the world map fails when its view model is requested. Today the dialog borrows its view model from the parent fragment, and it throws when it has no parent. The dialog should instead get its own view model, built from its own arguments (continent, hasSecondChance) and connected to the world map's event bus. Then it opens and reports the player's actions reliably.

Right now OpenedContinentDialogFragment takes OpenedContinentViewModel with ownerProducer = requireParentFragment(), so it throws when there is no parent fragment. The new fragment code asks for app.dordevo.dialog.ContinentViewModel through plain viewModels(), and that goes through Hilt's default factory. The factory looks the class name up in the view-model map. SwitchingProvider has no case that builds ContinentViewModel, and HiltViewModelMaps has no entry keyed by its name, so the lookup fails. I need to add a provider id (75) that constructs ContinentViewModel and register it in the map under "app.dordevo.dialog.ContinentViewModel". I'm also putting the same key into the activity component's key set.

The view model's deps go through GenericDelegate. ContinentEffectCollector reads deps.c as a Holder and takes its buffer, so the delegate has to carry the world map's event bus. I'm using the new GenericDelegate(Holder) role (MAP_EVENTS) and passing moduleComponent.ieEventBusProvider.get(), which is the same bus MapViewModel's neighbourhood uses, rather than the global or marketplace bus. If the wrong bus were passed, the cast would throw ClassCastException. A test should check that the map resolves "app.dordevo.dialog.ContinentViewModel" to an instance whose deps.c is the ieEventBus Holder. It should also check that the dialog builds its view model without any parent fragment.